The view-binding classes and fragments pass raw integer layout IDs such as 2131493105 to inflate. Nobody can tell which layout they load, and the numbers can go stale when resources are regenerated. Each one should refer to its layout by name so it stays correct and readable.

Right now FloatListBinding.inflate calls inflater.inflate(2131493105, parent, false), then adds the root to parent when attachToParent is true. That literal is an aapt-assigned resource ID. Nothing in the source ties it to a layout, and any reshuffle of R can silently point it somewhere else. The same number appears in TimeFragment.getLayoutResource, so the two must stay aligned. In both places the value resolves to R.layout.fragment_post_detail. I'll import com.evnotra.ivfassist.R, because this class lives in app.binding rather than in the app package, and swap the literal for the symbolic reference. The inflate-detached-then-addView behaviour and the null-parent caveat stay as they are.

I'm choosing symbolic references over a per-file constant so the compiler checks the name. The same mechanical swap is needed in every other binding with a literal ID. A test should inflate FloatListBinding and check that bind finds its expected child views in fragment_post_detail.